The web page binding still refers to its included footer layout as `errorRetry` and keeps the view model in `mWebState`. Those names probably no longer match the fields the base binding and layout now declare. Related bindings are being aligned the same way. I want this binding to use the current names, `footer` for the included layout and `webState` for the view model, everywhere it touches them. Until it does, the binding is out of step with its base class and layout. It may not build, and it cannot reliably drive the footer's error view or its lifecycle.

Today the binding treats the included layout as `errorRetry` in several places. The constructor registers it with setContainedBinding. executeBindings sets the visibility of its `errorContainer` from the isLoading value and then flushes it with executePendingBindings. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. The view model lives in `mWebState`: setWebState writes it there and sets the 0x8 bit, and executeBindings copies it into a local named `webState` before reading its LiveData. The doc comment on mDirtyFlags also names errorRetry for bit 0x4.

The root cause is naming. Sibling bindings are renaming their included fields to match the layout (toolbar becomes footer, includedTabBinding becomes tabs, detail becomes webViewBinding). So the field this class inherits is probably now `footer`, and the view model field is probably `webState`. I could keep a local alias or a getter that maps the old name onto the new one, but that leaves two names for one thing and drifts further from the other binding classes. A straight rename of every reference keeps the logic unchanged. The dirty-bit masks (0x1b, 0x19 and the rest), the visibility rule and the order of the footer flush all stay the same. Only the identifiers change, and the flag comment should change with them so bit 0x4 is described as footer.

One spot needs care. In executeBindings the snapshot local already has the name `webState`, the same as the field after the rename. The initialiser must still read the field set by setWebState and not the local itself, so I will check that line closely. The same goes for the parameter in setWebState: it is capitalised `WebState`, so assigning it to `this.webState` stays unambiguous. Any other code that reaches into this binding by the old names probably needs a look too, such as fragments that call `binding.errorRetry`.

A test should pin down the behaviour rather than the names. After setWebState with a model whose isLoading is true, executePendingBindings should make `footer.errorContainer` VISIBLE. A false or null value should give GONE. A null model should also give GONE. invalidateAll should leave the footer with pending bindings, and setLifecycleOwner should reach the footer. The view model passed to setWebState should be the one whose LiveData actually drives the views, which would catch a bad snapshot in executeBindings.